The UI task classes work out their trace CLASSNAME by looking up their own class from a hard-coded fully qualified string at runtime, caching it in a mutable static field. A rename or package move then fails only at class initialization with NoClassDefFoundError. The name should come from the class itself, checked by the compiler.

In TaskExecutionWizardSubstepRemoveHosts, CLASSNAME is built from a ternary. It checks the package-visible static taskExecutionWizardStepHostsClass, fills it through loadClass("com.syrerio.tec.wc.ui.task.TaskExecutionWizardSubstepRemoveHosts") if it is null, and then calls getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the name lives in a string the compiler never checks. The cache field is pointless because the initializer runs once anyway. I could keep a helper and drop only the cache, but a class literal for the class's own type already yields the same Class and gives the same getName() result without a reflective lookup.

I will use TaskExecutionWizardSubstepRemoveHosts.class.getName() and delete both the field and loadClass. I still need to check that nothing else reads taskExecutionWizardStepHostsClass or calls this loadClass, since both are package-visible. The same pattern appears in TecTaskExecutionPage, TaskResultsPage, TaskExecutionWizardSubstepAddHosts (including EGetHostsListener) and Introspector's stringClass, so I will fix them together. A test should assert that CLASSNAME equals the expected fully qualified name.